When a workout or pause screen goes into the background, its countdown keeps running even though the animation stops. Users who switch apps or lock the phone come back to lost time. The countdown should freeze while the screen is hidden and continue when it returns.

Today onStop only stops the gif, and onStart restarts it. The CountDownTimer is never touched, so it keeps ticking in the background. The comment in onStart already says that a user-paused countdown (isPaused true) waits for the resume button, and that should not change. The gap is a timer that was running when the screen was hidden. In onStop, if !isPaused && !isCanceled, I'll set isPaused, cancel countDownTimer, and set a flag noting that it should resume. In onStart, if that flag is set, I'll clear it and call performClick on the continuar button. I'd rather not duplicate the resume logic, which is probably the code that rebuilds the timer from timeRemaining.

The flag keeps a user-chosen pause or a cancelled session from being resumed by mistake. I still need to confirm two things. First, that countDownTimer can't be null while not paused. Second, that performClick on continuar works in whatever visibility state that button is in. The same handling goes into every sibling activity that shares this pattern. A test should cover three cases: a stop/start mid-count keeps roughly the same remaining time and runs only one timer, a paused timer stays paused, and a cancelled one stays cancelled.